The repack option shows even when the repack item is out of stock, so shoppers can pick something unavailable. It should be hidden when the item has no stock. Also, declining a gift-packing swap should remove a repack already in the cart, even when the switch is already off.

Right now the setup path always ends with changeVisibility(true), so the repack view is visible no matter whether repackItem has stock. I want visibility to follow repackItem?.hasStock(). When there is no repack item to check, it should fall back to true, so the view still shows as it does today. When the item exists and is out of stock, the view is hidden.

The decline handler for the gift-packing swap only sets repackSwitch.isChecked = false. It relies on the checked-change handler to remove the repack from the cart. That handler probably only fires when the checked state actually changes. So if the switch is already off while a repack is still in the cart, for example because shopCart?.repackItem and the switch have drifted apart, nothing gets removed.

I'll branch on the switch. If it is checked, I uncheck it and let the existing handler do the removal. If it is not, I call removeRepackFromCart() directly, which avoids removing twice. The listener's KDoc comment needs to say this too.

Tests should cover three things: an out-of-stock repack hides the view, a null repack keeps it visible, and declining with the switch already off still removes the repack from the cart.